The remote-control fragments all read the device's brand id from `getBrandId()`, but each one stores it under a different, misleading name. This TV fragment calls it `deviceIndex`, and the others use `pannelIndex`, `controlMode`, `remoteIndex` and `controlIndex`. Anyone reading the change-remote code has to trace each field back to work out that it is a brand id. Give it one consistent, accurate name everywhere, with behaviour unchanged.

In this fragment, `buildMenu` copies `device.getBrandId()` into a field called `deviceIndex`. It sets `hasRemoteControl` only when that value is above -1. The change-remote menu handler then passes the same value to `CurrentRemote.setRemote(2, …)` and `RemoteChanger.requestRemotes(2, …, 0, 0)`. The name "index" is wrong: nothing here is an index, and the comment above the call even has to explain that "the device index sent here is the brand id". The sibling fragments have the same problem under other names: `controlMode` in the STB fragment, `pannelIndex`, `remoteIndex` and `controlIndex` elsewhere. Because of that, the shared change-remote logic looks different in each file when it is really the same.

I'm renaming the field to `brandId` in every fragment rather than adding a comment or a helper. The field is private and only touched in `buildMenu`, the menu handler and its declaration, so a rename is local and cheap. The default of -1 and the `> -1` check stay exactly as they are. The STB fragment's special values -1234 and -1235 and its `> 0` test also keep their semantics. I'll reword the comment in the menu handler so it no longer mentions a device index. Nothing observable should change, so compiling plus a check that the change-remote entry still appears only for brand ids above -1 is enough.